When a game ends and the game-over screen is up, the game-over state does not hold. Moving the selection onto the ad rows, pressing the pause/left soft key, or leaving the game canvas for the menu and coming back turns it into a paused or resumed game. The intro screen has the same problem after hiding. A finished game should stay finished and the intro should stay the intro through all of these, so players are never dropped back into a dead round.

Today PAUSE_GAME sets STATE to PAUSE_STATE no matter what state it is in. hideNotify calls it, and so does landing on TOP_ADVERT or BOTTOM_ADVERT in HandleUP and HandleDOWN. gotoMenuScreen sets STATE to PAUSE_STATE directly. HandleUP and HandleDOWN also set RESUME_STATE whenever CurrentSelection comes back to 1. So GAME_OVER or INTRO_STATE gets overwritten as soon as the canvas is hidden or the ad rows are visited. I'll make PAUSE_GAME leave INTRO_STATE and GAME_OVER alone but keep stopping sound 2. Then I'll have gotoMenuScreen go through PAUSE_GAME and add a STATE != GAME_OVER guard to the two resume branches. The alternative is to guard every caller separately, but that spreads the same check across hideNotify, gotoMenuScreen, HandleUP and HandleDOWN. The comments on sizeChanged, HandleUP, gotoMenuScreen and hideNotify need the same wording, since they describe pausing as unconditional. The sizeChanged path probably also calls PAUSE_GAME, so it should inherit the fix, but that needs a look.

The test should lose a round, step through the ad rows with the up/down keys, and assert GAME_OVER. Then it should press -6 twice and assert GAME_OVER again, then go to the menu and back and assert GAME_OVER once more. After that it should tap into the intro, hide and show again, and assert INTRO_STATE. A small helper for the menu round trip keeps that readable.